The video player's load control builds its allocator with a bare 65536 magic number for the segment size. The size should instead come from ExoPlayer's own default, so the intent is clear and the value stays in step with the library rather than drifting as a hard-coded literal.

When the player is built, VideoPlayerImpl creates a DefaultLoadControl whose DefaultAllocator gets a literal 65536 as its segment size. The nearby comment says the allocator uses 64 KiB segments, and the buffer durations are set with setBufferDurationsMs(15000, 30000, 625, 5000). The literal is ExoPlayer's usual buffer segment size written out by hand. Nothing marks it as the library default, so a reader can't tell whether it was tuned on purpose, and it would silently diverge if the library default changed. I'll pass C.DEFAULT_BUFFER_SEGMENT_SIZE instead, which means importing com.google.android.exoplayer2.C.

I'm not adding a constant of our own, because that would just restate the number. The trimOnReset flag and the buffer durations stay as they are. The constant is probably 64 KiB today, so behaviour shouldn't change, but I still need to confirm that against the ExoPlayer version we use. If it is, the comment remains accurate. There isn't much for a test to check beyond the allocator's segment size matching the library constant.